On the add-spec screen, typing a remaining quantity or a unit price that is not a valid number (for example a stray symbol or a decimal in the quantity field) crashes the activity when the user submits. Instead, the screen should stay open and show the existing "剩余数量输入错误" or "单价输入错误" message, so the user can correct the input.

Right now the submit check in UserSpecAddActivity catches empty fields with TextUtils.isEmpty. It then calls Integer.parseInt(number) and Double.parseDouble(price) directly to reject a negative quantity or a non-positive price. Nothing guards those parse calls. Any text the parsers refuse throws a NumberFormatException, which nothing catches, so the app crashes. Likely causes are a decimal point in the quantity, a lone "-" or ".", or a value too large for an int. The keyboard type of the input fields probably doesn't stop all of these, so I still need to check those fields.

I'll wrap each empty-then-parse check in its own try/catch for NumberFormatException. The catch shows the same error toast the range check already uses, then returns. That way malformed input and out-of-range input get the same message, and the name check and all later logic stay as they are. A shared helper would also work, but two local try blocks keep the change small. Tests should confirm that "1.5" or "-" in quantity and "abc" or "." in price each show the matching toast without crashing, and that valid values still pass.